When a playlist expansion is cancelled before the queued intent starts, the playlist manager reports the cancellation twice: it sets the cancelled-expanding status and broadcasts an error once at the start, then probably again after the expansion step. A cancellation should be reported exactly once.

Right now the handler reads the `cancelled` field when the intent starts. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, tpl.id)`. Processing then probably continues to the check after `expand()`. That later check computes `expander_is_cancelled` from the expander. When the expander reports itself cancelled, the same status is set again and a second error goes out, this time with `current_playlist_id`. So listeners can receive two cancellation errors for one cancel.

I'll store the early result in a local, `cancelled_before_start`, and make the later check skip reporting when that local is true. It has to be a local snapshot rather than a second read of the field, because `onStartCommand` sets the flag from the main thread and its value can change between the two checks. I'm not returning early because the code between and after the checks probably still needs to run. A test should cancel before the intent is handled and assert one error broadcast. It should also cancel during expansion and assert one broadcast carrying `current_playlist_id`.